When a program that uses the 3270 text screen ends, the terminal window stays open, because nothing closes it when the run unit finishes. The window should close when the run unit ends. It should stay open while the run unit transfers from one program to another, so the next program keeps using the same screen.

Today the 3270 screen creates its Tui3270SwingTerminalEmulator lazily and calls open() on it, then reattaches the current program with setApp on each later use. Nothing ever calls close(), so the emulator outlives the run unit. The run unit already has a way to tell resources about commit, rollback, transfer and exit through RecoverableResource and registerResource. The cleanest hook is to have the screen itself implement that interface and register with program._runUnit() at the moment the terminal is first opened. I could add a shutdown hook or close the window from the program's end instead, but either would ignore transfers or multiple programs. The run unit is the thing whose lifetime matches the window's.

Commit and rollback have nothing to do for a screen, so they stay empty. transferCleanup must also do nothing, whether or not the transfer goes to a transaction, because the terminal has to survive program-to-program transfers. exit closes the terminal if there is one and sets the field to null. After that, a later request reopens a fresh window and registers again, and a second exit call is harmless. Registration happens only inside the branch that creates the terminal, so the screen isn't registered twice for one window. A test should check that exit closes the window and that transferCleanup leaves it open, probably using a registered recording resource like the ones in the run unit tests.